The category screen and its sibling screens refer to the view-injection and database library through names that are hard to make sense of: an annotation written as c_2 with an attribute a, a database handle of type b_2 obtained from g_2.a, and a caught exception org.a.e.b_2. Nobody can tell what these do without digging. I want these screens to use the library's normal, readable public names, with unchanged behaviour, so the code is maintainable and matches the library's documentation.

Right now ProductCategoryActivity binds categoryList, gridView and titleBar with the c_2 annotation and its a attribute. In handleSchemeIntent it gets a b_2 handle from g_2.a(HMApplication.getDaoConfig()), reads the PlantTypeMenuDb rows, and catches org.a.e.b_2. The names are unclear. From how they are used, they are probably the xUtils view-injection annotation, DbManager, the x.getDb entry point and DbException. The code compiles, but no reader can follow it.

I'll switch the imports to org.xutils.DbManager, org.xutils.x and org.xutils.view.annotation.ViewInject. Each field annotation becomes ViewInject with value in place of a, the handle becomes a DbManager from x.getDb, and the catch names org.xutils.ex.DbException. The query chain db.d(...).g() keeps its current form. Whether it resolves against the renamed types still needs a check. This is a pure rename, so control flow stays the same. The null check on array remains, so a database error still leaves the screen empty.

The same pattern appears in ProductCategoryActivity2, ProvinceActivity, NewInvoiceChukuActivity and CreateNewCropShouzaiActivity. That last one uses fully qualified annotations and an event annotation, which becomes Event. All of them need the same treatment, or the build mixes both sets of names. Other files probably need it too. A test should confirm that each annotated view is still injected as non-null after the screen is created. It should also confirm that handleSchemeIntent still loads the stored rows, and that a thrown DbException is still caught and logged rather than propagated.